The job list row still depends on two app-specific helpers. One is the custom app.controls.CheckBox for row selection. The other is IconCatalog.TrailingIcon for the trailing icon. The rest of the UI is moving to Material 3 controls and the shared icon helpers, and these call sites need to follow. The selection checkbox and the 24 dp trailing icon should keep looking and behaving as they do now.

Today each job row in JobListItem draws the custom CheckBox when rows are being picked. Its onCheckBoxClick handler calls actions.toggleSelection(row.multiselectId). The trailing icon comes from IconCatalog.TrailingIcon, which takes a modifier and ThemeColors.iconTint, and is pinned to the end of the Box with end padding of 24.dp. Other screens are dropping these wrappers, for example SelectionPickers now calls app.ui2.CaptionedIcon directly. The IconCatalog object now lists a CaptionedIcon entry taking sizeDp, tint and modifier. I don't see a TrailingIcon entry there, so this call site probably has to move.

I'll use Material 3 Checkbox, passing row.isSelected as checked and onCheckedChange. The handler ignores the new boolean and keeps toggling by multiselectId, so behaviour stays the same even if the value and the state drift apart. For the icon I'll call IconCatalog.CaptionedIcon(24f, ThemeColors.iconTint, modifier) with the same alignment modifier. Its argument order differs from the old call, so I have to reorder carefully. I still need to check whether 24f matches the old default size. A test should confirm that tapping the checkbox toggles selection once, and that the icon stays end-aligned.